In ComposeNavigator, the local variable names in navigate and popEntry do not match what they hold. The variable holding `state.parent.entryList` is called `transitionsInProgress`, and the one holding `state.entrySet` is called `backStackEntries`. The previous top entry is held in a variable called simply `variable`. The leading comment also talks about a "transitions list" that the code never reads. Anyone checking the membership logic has to keep translating between the names and the fields. The code should read truthfully, with names and the comment matching the fields they refer to. Behaviour must not change.

For each entry, navigate reads `state.entrySet` and `state.parent.entryList` into locals, but the names are swapped in meaning. `transitionsInProgress` actually holds the parent's entry list, and `backStackEntries` actually holds the entry set. The loop first checks, by identity, whether the entry is in the entry set. If it is, it checks the entry list the same way and skips the entry when both match. Otherwise it adds the last element of the entry list, if there is one, to the entry set. Then it adds the entry itself and calls `state.removeEntry`. popEntry has the same mislabelled `backStackEntries` local for `state.entrySet`.

The mislabelling is the whole problem. A reader who takes the names at face value would think the code consults in-progress transitions and a back stack. In fact it consults an entry list and an entry set. The comment saying "transitions list" makes this worse. The comment further down about the "top entry of the back stack" is consistent enough, since it describes the last element of the entry list.

The fix is a pure rename. `transitionsInProgress` becomes `entryList`, `backStackEntries` becomes `entrySet` in both methods, and `variable` becomes `topEntry`. The opening comment changes to say "entry list". I could also rename the `label67` label or restructure the identity loops, but that widens the change for no readability gain in the part that is actually confusing, so I leave them alone.

Every read and update must still target the same field in the same order. Both `update` calls on the entry set stay. The top entry is added before the new entry, and `removeEntry` still comes last. The `getValue` casts to Iterable, List and Set stay as they are. Nothing outside these locals changes, so callers are unaffected. I will still check that nothing else in the file refers to the old names. Existing tests should pass unchanged. If anything is worth pinning down, it is that navigating with an entry already present in both collections leaves the entry set untouched. A fresh entry, by contrast, adds both the previous top entry and the new one.